The Robolectric test classes name their tests and their class comments after numbered "jobs" (job4DeviceList, "Jobs 4, 9 and 15"). Those numbers mean nothing to someone reading the code or a test report. Tests and class comments should instead be named for the behaviour they cover, so a failure is understandable on its own.

In this class the Javadoc reads "Jobs 4, 9 and 15", and the three tests are job4DeviceList, job9MoreMenu and job15BackOnMainScreen. The job numbers point to some outside numbering that the code never explains. The sibling classes follow the same scheme: MapJobsTest, DetailsAndServiceJobsTest and HomeLoginJobsTest. One case is worse: two tests in DetailsAndServiceJobsTest share the job10 prefix. The number adds nothing beyond the descriptive part of each name. So I drop the prefix and keep the rest, giving deviceList, moreMenu and backOnMainScreen. The comment keeps only its description.

I leave the class names as they are, even though they still contain "Jobs". Renaming them would also mean renaming files, and the test bodies do not change. I make the same change in all four classes so the naming stays consistent. JUnit finds tests through @Test, not by name, so the renames change nothing about which tests run. Any run configuration or filter that selects tests by the old names probably needs a check.